Two places in the keyboard's storage have no way to save changes. An edited text macro cannot be written back to its existing text_macro row by id. A single learned word cannot be deleted from learn_table by id. Other tables, such as clipboard history and physical keyboard shortcuts, already support update or delete by primary key through the same shared adapter. Users need to be able to edit their macros, including clearing the optional reading, and to remove individual learned entries. This should work the same way it does for the other tables.

InterruptHandler is a single EntityDeleteOrUpdateAdapter that a byte `kind` switches across tables. Kind 0 updates a clipboard_history row and kind 9 deletes a physical_keyboard_shortcut_items row. Any other value falls to the default branch, which runs an UPDATE on physical_keyboard_shortcut_items. So if a DAO built a handler with a new kind for text_macro or learn_table, it would fall into that default branch. It would then cast its entity to PhysicalShortcut and run the wrong SQL. I need explicit branches before the default is reached.

I'm extending this class rather than writing separate adapter classes. The file already groups per-table statements by kind, and a new kind costs one case in createQuery and one in bind. Elsewhere, layouts and romaji maps each use their own dedicated Kotlin adapter class. Either pattern works, but these two are small and fit the existing switch. Kind 11 is an UPDATE OR ABORT on text_macro, setting id, name, reading, body and enabled, with `WHERE id = ?`. Kind 12 is a DELETE FROM learn_table by id. The header comment has to list both so the numbering stays discoverable.

Binding has a few edge cases. TextMacro.reading is nullable, so it needs bindNull rather than bindText with null. `enabled` maps to 1 or 0, matching how booleans are stored in the other adapters. The id is bound twice: as the first SET value and as the last parameter, index 6. LearnEntity.getId() returns a boxed Integer that may be null. In that case I bind NULL, and the DELETE then matches no row instead of throwing. I'm assuming the column names match the text_macro and learn_table schemas in the database definition. That still needs a look against the entity classes. Whichever DAOs own these tables also have to construct the handler with kinds 11 and 12 and call handle on it.

Tests should check four things. Updating a macro changes only the row with that id. Setting reading to null stores NULL. Toggling enabled persists as expected. Deleting a LearnEntity removes exactly its row, and a null id deletes nothing. I also want one regression check that kinds 0, 9 and the default still produce their previous statements.